Session list rows that already exist keep their old width when the cell width changes. Only rows inflated afterwards pick up the new value, so a resize leaves the visible rows at the wrong size until they are recycled. A width update followed by a refresh should resize every row. Signing out should also leave no Firestore snapshot listeners registered. Both behaviours need test coverage.

Today SessionListAdapter applies cellWidth to the row's layout params only in onCreateViewHolder. Its own comment admits that rows created earlier keep their old width. onBindViewHolder only binds the item from mDiffer.currentList, so a refresh after updateCellWidth rebinds the content but leaves the row sizes alone. The simplest fix is to set holder.itemView.layoutParams.width = cellWidth on every bind. I don't want to recreate view holders or track a width per holder. The assignment inside onCreateViewHolder can stay, and the comments on cellWidth and onCreateViewHolder need rewording so they describe the new behaviour.

In SessionListTest, once the single row is shown, I call updateCellWidth(123) on the adapter, run the device, and assert that the first child's width is 123. That pins down that an already-shown row is resized, not just new ones. The sign-out test also asserts that firestoreListeners() is zero, which relies on a helper in AppTest that reads the listeners field of FirestoreStore. Whether updateCellWidth itself triggers the rebind still needs a look. If it doesn't, the assertion will fail.